The idiom detail screen and the drag-idiom dialog in the education module each include four idiom cells. Right now they take the binding for those cells from the shared component module. The education module should own the idiom cell layout it shows, so it can change how the cell looks and what it contains without affecting other modules, and so the education screens stop depending on that component layout. The screens should keep working as they do now, with the same four cells, the same ids, and the same missing-view behaviour.

EducationActivityColumIdiomDetailBinding has four public final fields, idiom1 through idiom4, typed as ComponentIncludeIdiomBinding. They come from com.torrerix.component.databinding. In its bind path, each one is found by id (R.id.idiom_1 through R.id.idiom_4). If the view is null the code breaks out to missingId. Otherwise it wraps the view with ComponentIncludeIdiomBinding.bind. The private constructor takes those four bindings as parameters in the same order. EducationDialogDragIdiomBinding follows the same pattern.

The need is about ownership. The included idiom cell now belongs to the education module, so the generated binding for an include should be that module's own class, EducationIncludeIdiomBinding. It lives in the same package as these binding classes, so it needs no import. The component import goes away here. In the dialog binding, the RoundTextView import from the component module stays, because that view still comes from there.

One shortcut the code suggests is keeping ComponentIncludeIdiomBinding and only pointing the include at a different layout. That would not work: a binding class is tied to one layout file. Binding a view inflated from the education layout with the component binding would fail at bind time or reference the wrong child ids. So the field types, the constructor parameters, the local variable types and the bind calls all switch together. Leaving any of them behind would not compile.

For edge cases, the null checks and the break to missingId stay as they are. A missing idiom_1 through idiom_4 is still reported the same way. EducationIncludeIdiomBinding.bind will do its own child-id lookups. It probably throws if the education layout lacks a view the callers use, so that layout needs the same child ids the old component layout had. Otherwise code using idiom1.someChild breaks.

Other files must change too. The activity layout and the dialog layout need their include tags pointed at the new education layout. The activity and dialog code that reads idiom1 through idiom4 should keep compiling if the child field names match, but it is worth a look for any explicit ComponentIncludeIdiomBinding references or imports. The component module's own layout may still be used elsewhere. Whether it stays or goes needs checking before deleting anything.

A test should inflate both the idiom detail screen and the drag-idiom dialog. It should confirm that bind succeeds and that each idiomN field is an EducationIncludeIdiomBinding with a non-null root. It should also confirm that the child views the screens touch, such as the text of each idiom cell, resolve and can be set. A build check that the education module no longer imports the component module's idiom binding would catch anything missed.